The course-append screen opens its start and end time pickers through single-letter calls (`a(true)`, `i()`) whose meaning is unclear. Elsewhere the picker is moving to descriptively named methods, and this screen should use the same readable calls. The pickers must still be dismissible, appear on tap, and record the chosen times exactly as they do now.

In the start- and end-time click handlers, each handler hides the soft keyboard and builds a `TimePickerView` of `Type.ALL`. It then calls `a(true)` and `i()` and attaches a listener that writes the formatted date into the label and stores the time as whole seconds. Nothing at the call site says what `a` and `i` do. The other screens being updated show what they mean: `a(true)` makes the picker cancelable and `i()` shows it. The picker's API is being given readable names across the project, so this file has to follow or it will stop compiling. The listener here already goes through `setOnTimeSelectListener`, so only those two calls need to change.

The behaviour stays exactly the same, down to the order: the picker is made cancelable, shown, and then given its listener. The seconds conversion (`getTime() / 1000`) is also untouched. A test should check three things for both start and end. The picker opens on tap. It can be dismissed without choosing a time. A selection fills `tv_start_time` or `tv_end_time` in "yyyy-MM-dd HH:mm" format and stores the matching epoch seconds.